Fragments publish and listen for the data-download event through several different bus objects and packages, with mismatched call styles. A post from one screen may never reach subscribers on another. All screens should share one bus and one event type, so that finished downloads refresh every listening view.

In TransferringCardFragment, the error callback posts DataDownloadEvent through AppEventBus.instance from the events package. Other fragments do the same with EventBus.bus, EventBus.instance.sendEvent, RxEventBus, or EventBus.getInstance().observable(), and they import from qa, app.events, app.event, or event. The event class and the bus differ from package to package. A subscriber filtering on one DataDownloadEvent class therefore probably never sees a post made through another bus or with another class. I am settling on a single object named EventBus in the events package, with post and toObservable, next to a single DataDownloadEvent whose no-argument constructor means a completed download.

Here I only need to switch the import to events.EventBus and call EventBus.post(DataDownloadEvent()). The loading broadcast that follows stays as it is. The old bus classes and any callers not yet migrated still need a look. A test should check that a post made from this error path reaches a toObservable subscriber filtering on DataDownloadEvent.